When fetching the init config fails, the SDK retries immediately, over and over, with no pause. A flaky server gets hammered, and the failure toast can flash repeatedly. When the server does reply but the body has no config section, or the body cannot be parsed, the game never hears anything back: no success and no failure callback. Failed config fetches should retry after a short pause. A reply that ends init without a usable config should report onInitFailed with the body, so games can react instead of waiting forever.

Today, when the config request fails, GBGA bumps config_err_count and calls getConfigApi() straight away. On the third failure it first resets the count and switches serverUrl to baseUrl, saving it as "base_url". When a reply arrives, onInitSuccess fires only if the body parses and has a config section. A missing section silently does nothing. A parse exception is only logged.

I'll make the retry wait 3 seconds by posting getConfigApi to a Handler on the main looper. I won't sleep inside the callback, which would block whatever thread delivers it. A main-looper post also lets a Robolectric test advance time deterministically with idleFor instead of waiting in real time. The error-count, toast and base-URL logic stays as it is. For the reply path, the missing-section branch and the catch both call onInitFailed(result) and do not retry. In the catch, getListener() being null would throw again, so that still needs a look.

InitTest should pin down several things. After the first failure and its toast, a short real-time wait should see only one extra config request, so the retry really is delayed. Idling the looper in 3-second steps should then reach onInitSuccess after four requests in total. Across that run there should be exactly two toasts, serverUrl should equal baseUrl, "base_url" should be saved, and the error count should be back at 0. A refused config should then give exactly one onInitFailed and one more request, with no retry. The test probably needs to drive MainActivity directly, because TestApp.start likely waits for success.